Equality checks and null checks are spread across several classes. Some go through a project-local `NullChecks` helper, and others go through an unclearly named equivalent. We want all of them to use the Kotlin runtime's standard `Intrinsics` helpers. That gives the codebase one consistent source of these checks, and no call site's behaviour should change. This file's composite-key-hash equality checks are in scope.

`SettingsFormContent` imports `lang.NullChecks` and uses it twice. In both places the call is `NullChecks.areEqual(composer.rememberedValue(), boxKeyHash)` or the column equivalent. Each call decides whether `GroupHelpers.setCompositeKeyHash` runs. It runs when the composer is inserting or when the remembered value differs from the key hash. Otherwise, as the comment says, the hash is left alone on recomposition. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: it compares nullable objects for equality. So I swap the import and the two call sites and leave the surrounding condition exactly as it is.

I could keep `NullChecks` and have it delegate to `Intrinsics`. But the migration elsewhere points to a full replacement. In the header classes, `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. The dropdown layout's `ch.l_2.a` also becomes `Intrinsics.areEqual`. Keeping a wrapper would leave two ways to express the same check.

The edge case to watch is null. `rememberedValue()` may return null or a boxed integer, and `areEqual` must treat null the same way `NullChecks.areEqual` did. I should confirm that before the change. A test should pin that the key hash is set on insertion, is skipped when the remembered value equals it, and is set again when it differs. After the change I'll search for leftover `NullChecks` references before deciding whether the class can go.